When saving the report fails, nothing happens and nothing is written to the log, so users cannot tell why the report was not saved. A failed save should leave a clear message in the log view explaining why. Cancelling the file dialog should stay quiet.

Today SaveButtonHandler wraps the save in a try block with an empty catch, so any exception vanishes. If the file chooser cannot open, for example because the remembered folder no longer exists, the user sees nothing. I will log "Could not save the report: " plus the exception through LogUtil.log. Cancelling the dialog is the tricky case: showSaveDialog returns null then, and the later serialization probably throws on a null file. With a logging catch, a plain cancel would then show up as an error. So I return early when the file is null. That keeps cancel silent and saves the log for real failures.

In WindowTest I need a way to make the save fail for real. I point PrefsUtil's BrireZa folder at a child folder that does not exist, fire saveButton, and restore the old folder in a finally block. Then waitForPage on logWebView should find "Could not save the report". I still need to check that the chooser actually uses that pref and fails instead of falling back to another folder.